LastViewIndexViewModel starts its background work through the CoroutineLauncher and Dispatchers2 helpers and writes state through short, unclear calls such as currentIndex.j(...) and savedState.e(...). This is hard to read and out of step with the other view models, which are moving to standard kotlinx.coroutines and the regular LiveData and SavedStateHandle methods. The wanted outcome is the same behaviour written with the standard APIs.

Today loadLastIndex hands viewModelScope to CoroutineLauncher.launch with Dispatchers2.io() as the context. It then asks WorkspaceCenter for the last viewed workspace id and publishes through currentIndex.j. That value is the index the workspace DAO finds for the id, or 0 when the id is null or empty. saveCurrentIndex stores the index with savedState.e under KEY_CURRENT_ITEM_INDEX. The names j and e are unclear. From their use, j is probably a background-thread LiveData post and e is probably the SavedStateHandle setter. The sibling view models, such as SearchViewModel and TableViewModel2, are being moved onto viewModelScope.launch(Dispatchers.IO) and postValue, so this class should use the same idiom.

I will use viewModelScope.launch(Dispatchers.IO) directly rather than keep a wrapper. The work stays tied to the view model's lifecycle and stays on the IO dispatcher, as the comment requires. Because the body runs off the main thread, the publish has to be postValue and not setValue. Both branches change the same way, and the fallback to 0 for an empty id stays. The save path becomes savedState.set with the same key. It still never feeds loadLastIndex, which reads WorkspaceCenter and the database, never this key. The imports change to kotlinx.coroutines.Dispatchers and launch. A test should check that an empty id posts 0 and a known id posts the DAO's index, and that saveCurrentIndex leaves the value in the handle under KEY_CURRENT_ITEM_INDEX.